The main controller's naming no longer matches what the code does. A flag called "hints on" actually records whether a game is in progress and can be resumed. The helpers that "enable" and "disable hints" really start and end a game. "Stop game" resumes the paused game. The menu state named after hints is the "start a new game?" confirmation. Session's "end game" also carries the paused game on. Every reader, and every test that checks game state, is misled by this. Please rename all of it to say what it means, with no change in behaviour and no change to saved data.

Today MainController keeps a public static boolean, hintsOn, that does one job. It is set true when a game starts and false when the last life is lost. It decides whether the first main-menu item, continue, is enabled when the menu is built. It also sends a second press of new game to a confirmation menu. It is written and read as the second field of the saved settings, right after the locale index. The Javadoc on disableHints and enableHints already says "no game is in progress" and "mark a game as in progress". So the code's own comments admit the names are wrong. None of it has anything to do with hints.

The same mismatch runs through the nearby names. enableHints sets the flag, enables and selects item 0, and calls Session.startGame, so it is really "start game". disableHints clears the flag, disables item 0 and selects item 1. Session calls it when lives reach zero, so it is "end game". stopGame is the odd one. It runs when the player picks continue, and it calls Session.endGame, whose own doc says it carries on the paused game. Both names say the opposite of what happens. STATE_HINT_MENU, value 19, is the confirmation shown before a fresh game replaces one in progress.

I'm doing this as a pure rename. The flag becomes gameInProgress. The helpers become startGame, endGame and continueGame. The state becomes STATE_NEW_GAME_MENU. Session.endGame becomes Session.continueGame. I considered only fixing comments or adding a wrapper with a better name. That would leave the misleading public names in place, and the tests would keep asserting on "hintsOn" when they mean a live game. The state byte stays 19 and no logic moves. The network disconnect that continue performs when music is on is kept exactly as it is, because this work changes names only.

The saved-data layout matters most here. The save and load code writes and reads the flag with writeBoolean and readBoolean in the same position as before. Renaming the field leaves the byte stream unchanged, so existing saves still load. One clash to check: MainController.endGame will be public while Session's old endGame goes away. They live in different classes, so nothing collides. The private MainController.startGame calling Session.startGame is also fine.

Other places have to follow. Session's lives-exhausted branch calls MainController.disableHints and must call endGame. Any other caller of Session.endGame or of the public flag probably needs updating, and I will search the project for the old names. The test harness's Phone class has a HINT_MENU state constant that mirrors this state, and it should be renamed to NEW_GAME_MENU. SavingTest, PauseTest, NewGameTest and PlayTest read the flag directly and need the new name.

The existing tests already cover the behaviour I must keep, so I only need to update their names. NewGameTest should still see the flag set after starting a game. It should also see a second new-game press land on the confirmation state, and fire there should start a game again. PauseTest and PlayTest should still show the flag true after backing out to the menu with item 0 selected. PlayTest should show it false, with item 1 selected, once the lives run out. SavingTest should print the flag after a restore, which confirms the save order still works.